The test `completedTaskLeavesTheListWhenItsScreenCloses` checks the task list too early. It waits only until the user's completed items include task 101, then idles and asserts that the list still holds three items. Other work that follows the completion may not have run yet at that point, so the assertion can be flaky. The test should wait until the app has actually announced that the user item is complete, then check the list.

Right now the test opens the tasks, sets up a `VideoActivity` for "Why blood pressure matters", and polls `waitFor` until `user().completedUserItems.contains(101)` is true. It then calls `idle()` and asserts that `taskList()`'s adapter reports three items. The completed set is probably updated before the app finishes handling the completion, possibly before `UserItemCompletedEvent` is posted on the EventBus. So watching that set does not tell me the completion has been fully handled, and `idle()` only flushes whatever is queued at that moment. Anything that arrives later from a background thread is missed.

Instead, I'll have the test register a small public static subscriber class on `EventBus.getDefault()`. It holds a volatile `heard` flag that the `@Subscribe` method sets, because the event may be delivered off the test thread. The test waits on that flag, which is the signal the app itself uses, rather than adding sleeps or more idles. Once the flag is set, I still assert that 101 is in `completedUserItems` so that check is kept, then check that the count is three. I should unregister the listener afterwards, or in `ItemTest`'s teardown, so it does not leak into other tests. I also need to confirm that the completion path really posts `UserItemCompletedEvent`. If it doesn't, the wait never ends.